In the navigation filter list, a filter group whose title is null still gets a title row, which shows up as an empty or broken header and can cause trouble when rows are rendered. A group without a title should simply contribute no header row, while its values still appear.

Right now convertData walks each LayerNavigationModel and always calls convertToMyItem(title) before handling the group's items. The doc comment even says a null title adds a null entry. Whatever convertToMyItem returns for null then sits in myItemList as a header row. The view holder or the click handling probably doesn't expect that. Groups whose title is non-null and whose item list is empty or null should keep their title row, as before.

The fix is to guard the title add with a null check, so a null-titled group adds no header and goes straight to its items. I could make convertToMyItem tolerate null instead, but that would still leave a meaningless row in the list. Skipping the row is the cleaner result. An empty-string title is not null, so it still adds a row, and I'll leave that alone. I'll also reword the doc comment to match the new behavior.

A test should pin down three cases. A null-titled group with items yields only the item rows. A null-titled group with no items yields nothing. Titled groups are unchanged. Position-based lookups elsewhere in the adapter still need a look, since item counts can shift.